Converting out-of-range group and VC3 numbers into a higher-order number plus an in-range remainder gives off-by-one results. Exact multiples and negative values carry one too far or the wrong way. Negative IDL VC3 group numbers move the start VC3 upward instead of downward. Valid numbering should come out correct.

When groupNum falls outside 1..maxGroups, the code splits it with Java's integer division and remainder and adds the quotient to the HO number with addOffset. Java truncates toward zero. A value like 2*maxGroups gives carry 2 with remainder 0, when it should be carry 1 with a full last group. Negative values such as -1 give carry 0 with remainder -1, when they should borrow one from the HO number. In both cases the remainder is zero or below, so I decrement carry whenever the wrapped value is <= 0. The remainder is probably then brought back into range further on; that still needs a look. The VC3 wrap, with a modulus of 3, has the same flaw and gets the same fix.

In the IDL VC3 group path, the negative branch builds carry as -1 plus the quotient, so it is already at or below -1. It then shifts idlVc3Group into the positive range, but does startVc3 -= carry, which raises startVc3 for negative groups. For -7 that gives startVc3+2. Adding 1+carry instead moves it down, giving startVc3-1 for -7, with the +1 undoing the extra -1 built into carry. Tests should pin exact multiples, zero, -1 and a few larger negatives for each of the three conversions.